Each time text is spoken through SpeechUtil, a new TextToSpeech engine is started and never released. The engines pile up for the life of the app, holding the speech service's resources. Each engine should be released once its text has finished speaking, failed, or been dropped, and nothing already working should change.

Right now the SpeechUtil constructor creates a TextToSpeech engine. Once onInit reports success, the engine speaks the words with QUEUE_FLUSH, but only if it is not already speaking. Nothing ever calls shutdown. ttsUtteranceListener is registered, but its onDone and onError are empty. Also, speak is called in the form that takes a null params map and no utterance id. Without an id, the engine probably never reports progress for that utterance, so those callbacks are unlikely to fire at all. So the only natural place to release the engine is never reached.

I'll switch to the speak overload that takes an utterance id, using the fixed string "SpeechUtil". That makes the engine report the end to the listener, and onDone and onError can then call tts.shutdown(). I prefer this to shutting down right after speak, because speaking is asynchronous and an early shutdown would cut the text off. One edge case is the branch where isSpeaking() is true and the text is dropped. No utterance starts there, so no callback will come, and I shut the engine down right away. The TextToSpeech.ERROR branch in onInit still needs a look to see whether it releases the engine. The newer speak overload probably raises the minimum API level, and that should be checked.

A test should cover three cases: the engine is shut down after onDone, it is shut down after onError, and it is shut down at once when the text is dropped.